On the account screen, a login I type does not reliably get saved. Once a stored login exists, editing the field and pressing Save can keep the old login instead of the one I entered. Saving should store the typed login together with the new password, show it afterwards, and still refuse a blank login.

In LoginNavContent, the login text state is created with remember keyed on settings?.login. Whenever the stored login arrives or changes, a fresh MutableState replaces the old one. The login field keeps the setter it was first given, so typing probably goes into a state the screen no longer reads. Save then sends the stale value, and the typed login is lost. I could rewire the field to take a new setter on each recomposition. It is simpler to keep one state for the screen's whole life and copy the stored login into it through a LaunchedEffect keyed on settings?.login. That needs the LaunchedEffect import and a short comment explaining why the remember has no key.

The test should begin with a stored login ("alice") set through SetLogin, so the key-change path is exercised. It then types "bob" and a matching password pair and presses Save. It should check that the stored login is "bob", that the password is "secret1", and that "bob" still appears on screen after the stored value syncs back. Finally it types a whitespace-only login, expects "Enter a login", and checks that the stored login stays "bob".